The feature catalog shows the old generic tool icons for the junk-cleaning and battery-related features. Junk Files and Deep Clean share a junk-tool glyph, and Power Saving and Smart Charge share a battery-tool glyph, so they don't match the newer icon set used elsewhere in the app. These four entries should use the current junk-file and power-saving artwork so the catalog looks consistent.

Each Feature enum constant in FeatureCatalog carries an id, a string resource and a drawable. JUNK_FILES and DEEP_CLEAN point at R.drawable.ic_tool_junk, and POWER_SAVING and SMART_CHARGE point at R.drawable.ic_tool_battery. The ask is to show the newer junk-file and power-saving artwork, so I repoint those four constants to ic_junk_file and ic_power_saving. I keep the existing pairings, meaning the two cleaning features still share one icon and the two battery features still share another, and I leave the ids and string resources alone so nothing keyed on them shifts. The other entries (PHONE_BOOST, CPU_COOLER, GAME_BOOST, APP_LOCK, DUPLICATE_FILES, APP_MANAGER) keep their ic_tool_* drawables.

I need to confirm that ic_junk_file and ic_power_saving exist as drawable resources, or the build breaks. I also want to check whether ic_tool_junk and ic_tool_battery are still used anywhere else. If not, they can probably be dropped later. A simple test should assert that each of these four Feature values returns the expected drawable id, and that the ids and titles are unchanged.